The protocol server has a race on shutdown. If it is stopped while its thread is still binding a port, the socket can be created after the stop has already run. That leaves a listening server nobody owns. Stopping during startup should reliably leave no server socket open.

Right now run() sets mPort to WDirectUtils.SERVER_PORT and calls createWSPServer. If that fails, it tries up to five more ports, and none of this holds a lock. stopServer() closes mDnsServer if it is non-null. So if stopServer runs on another thread before createWSPServer has assigned mDnsServer, it sees null and does nothing. The bind then completes and the server keeps running after it was supposed to be stopped.

I'll wrap the port-binding block in synchronized(this) and make stopServer synchronized, so the two can't interleave. That alone only serializes them. If the stop comes first, the bind still happens afterward. So once a bind succeeds inside the lock, I also check Thread.currentThread().isInterrupted(). If it is set, I close mDnsServer, log any IOException with CLog.w, and set isStart false. This probably relies on the stop path interrupting the thread, which still needs a look. A test should interrupt and stop mid-startup and then assert that no port stays bound and isStart is false.